Several identifiers in the app are misspelled. The progress bar's arc code says "angel" where it means "angle", in two constants and two private helpers. Game exposes getSteamingModeTitle, and WebViewPlayerFragment has a matching getSteamingModeName, where "Steaming" should be "Streaming". The typos make the code harder to read and search, and they invite more misspellings as new code copies them. I'd like all of them spelled correctly wherever they appear in declarations and call sites. Tab titles, the player title and the drawn arc must behave exactly as they do now.

In MaterialProgressBar, onDraw calls updateDrawRect and then draws an arc. The arc's start comes from getStartAngel and its sweep from getSweepAngel. The sweep formula uses OFFSET_SWEEP_ANGEL (300) and START_SWEEP_ANGEL (30), so the sweep runs between 30 and 330 degrees as the period moves toward and away from 0.5. Nothing is wrong with the math. The problem is only that "angel" is used everywhere "angle" is meant. Separately, Game.getSteamingModeTitle indexes R.array.streaming_modes by the enum ordinal. MainActivity.addTab calls it, and so does WebViewPlayerFragment through its private getSteamingModeName, which feeds the title TextView.

I'm doing a plain rename and leaving logic alone. I considered cleaning up the arc formulas while I'm here, but mixing that with a rename would make any behaviour change hard to spot, so the formulas stay exactly as they are. The progress bar names are private, so only that class is affected. getSteamingModeTitle is public static, though, so every caller has to be updated at the same time. I know of MainActivity and WebViewPlayerFragment. A project-wide search for "Steaming" and "Angel" should confirm there are no others, including anything reached by reflection or from XML. The ordering comment on the string array stays as it is.

There is no new behaviour to test, so success is a clean compile with no leftover references to the old names. If tests exist for Game's title lookup, they should call getStreamingModeTitle and still get the same array entry for each StreamType. A quick visual check that the progress arc and tab titles look unchanged is enough for the rest.